On the food and raw-material purchase screen, the traceability list can end up showing duplicate rows. Switching the tab resets the purchase filter, and that filter schedules its own delayed reload. If that reload starts while the tab's reload is still waiting on the server, both first-page results get added to the list and it shows two pages. The list should show exactly one page after any sequence of tab and filter changes.

Today refresh() sets page to 1 and clears the list in each branch, and the loaders only append their results. That works when one load is in flight. It breaks when the tab click triggers refresh() and the reset purchase filter schedules a delayed reload that starts before the first request returns. Both requests were issued for page 1 after the clear, so each response appends a full page. foodRawMaterialPurchasingListBeanList ends up with two pages, and zslListAdapter and frmpAdapter show it because they share the list. The entry-record loader with rkJlBeanList has the same pattern.

Serialising the requests or debouncing the filter would touch more code. The simplest fix is to make a page-1 response replace the list in the loader itself, clearing just before addAll when page == 1. Then whichever page-1 response lands last wins and the count stays at one page. refresh() can keep its own clear so old rows vanish at once, and its comment needs updating. The test should click the tab, pick a filter, let the delay run, then click the tab again while holding StandIn.server so the two reloads overlap. After settling it should assert the adapter still holds 10 items.